The location lookup on app start reads the enabled provider list twice, and its fallback is written as a loop that always stops after the first provider. That reads as if every provider is tried, and the two lists can disagree. It should query once and clearly use the first provider.

Right now requestLocationInfo calls manager.getProviders(true) once to scan for a last known location. If none is found, it calls it again and loops, but the loop body ends with return, so only the first enabled provider ever gets requestSingleUpdate. The enabled set can change between the two calls, so the fallback may target a provider that the first pass never checked. The loop shape also hides what the code actually does. I'll fetch the list once into a local List and reuse it for both steps. The fallback becomes a plain emptiness check plus providers.get(0). I'm not switching to requesting from every provider, because that could fire several broadcasts for one request.

The final on manager is unneeded since the listener never touches it, so I'll drop it. The List import probably needs adding. The SecurityException handling stays as it is. A test should pin down four cases. A cached location is broadcast without any update request. With no cached fix, exactly one single update is requested, on the first provider only. An empty provider list requests nothing. A thrown SecurityException leaves the defaults alone.